The water screens go through an interactor whose method names describe meals: saveMealEntriesAsync, observeAllMeals, observeMeals, deleteMealAsync. All of them actually read, write and delete water records. Anyone reading the add-water or water-editor presenters is misled about what is being stored. The water operations should be named for water, and their parameters too, with behaviour left unchanged.

Today AddWaterPresenter saves bottle and cup amounts through saveMealEntriesAsync, loads the list through observeAllMeals and deletes through deleteMealAsync. In MealsManager each of these wraps a private worker, such as loadAllMeals or deleteMeal, and the worker calls UserWaterTable. The cause is naming, not logic. The parameter names in the save method are also wrong, since eatingName, measureId and eatingId actually carry the water name, the id and the amount. I'm renaming the public methods, the private workers and their parameters to water terms. WaterEditorPresenter also calls observeMeals and saveMealEntriesAsync, so it has to switch at the same time. I'll search the whole project for any other callers before finishing.

I'm keeping the argument order and types as they are, including the -1 id the add path passes and the empty ArrayList. The private save takes the id before the name while the public one takes the name first, and the doc comment already flags this. Reordering either one would risk silently swapping values, because the types differ only partly. Because this is a pure rename, tests should check that a cup or bottle add still saves the right amount under the right name, and that a delete still reloads the list.